The student assignment view fragment loses its title and academic, relation and subject IDs when Android recreates it, for example after a configuration change or process death. It then loads with empty values. It should restore those values and show the same assignment view as before.

Right now the four-argument setArguments overload on FragmentStuAssView only copies mTitle, mAcaId, mRelId and mSubId into plain instance fields. onCreateView then uses those fields to build the view model and run the first load. When the framework destroys and recreates the fragment, it goes through the no-arg constructor. The fields come back as null or zero, and the first load runs against the wrong IDs. The framework only carries over the arguments Bundle, so the values have to live there. I'm keeping the existing overload's signature so callers don't change. It will also write the values into a Bundle and pass that to the framework's setArguments. onCreateView will read them back whenever getArguments() is non-null. That beats a newInstance factory, which would mean touching every call site, and it beats onSaveInstanceState, which wouldn't cover the first creation path.

An edge case: if a caller never used the overload, getArguments() returns null. The fields then keep whatever they hold, which matches the current behaviour. Also, the Bundle keys "acaId", "relId" and "subId" fall back to 0 when missing. I should probably check whether any other code calls the framework setArguments on this fragment directly, since that could overwrite the bundle. A test should recreate the fragment and assert that the title and all three IDs survive, and that the view model receives them.